When a host starts a new recording in a live room before the previous one has finished uploading, only one recording seems to come through. Both files should reach the server under distinct video URLs, so neither recording is lost or overwritten.

In LiveRoomTest, the host goes live with a recording configuration (type 5, recordingDuration 1), and LiveRecordHelper starts recording. Calling startRecord again while a recording is in progress ends the current file and begins a new one. The risk is that the upload of the first file is still pending when the second one starts. If the upload step picks up the file name at upload time rather than per file, both uploads probably resolve to the same name or the same object, and the server ends up with a single videoUrl. I still need to look at how LiveRecordHelper names and queues its uploads.

The only change here is a regression test in LiveRoomTest, with no change to any other file in this change. The test goes live, waits until isRecording() is true, and calls startRecord(1L, 60000, 0) to force a second file. It then waits until the server store's "recordings" list has two entries and asserts that their videoUrl values differ. This pins down both outcomes that matter: neither upload is dropped, and each file keeps its own name. The server is stopped in a finally block so a failing await does not leak it.